The tests cannot reach a staff member's review of a finished order. The sample data has no completed staff-service order waiting for a review, so only shop orders can be reviewed. I want a finished window-cleaning (擦玻璃) order in that data, so the staff review and how it then shows can be tested alongside the shop review.

The order tab test currently waits for the all-orders list to reach 8 rows. It checks that row 0 is the 日常保洁 order with 取消订单 and that row 3 is the 老街饺子馆 two-portion order with 确认完成. The to-review screen test expects exactly 3 rows: 邻里便利超市, 老街饺子馆双人餐 and 洁净洗衣店. Those are all shops or shop products, so the new review tests have no staff order to write a review for. The fix is in the fake server's data, probably by adding one completed 擦玻璃 order. I prefer that to reusing an existing order, because changing an existing one would change rows the current assertions depend on.

Once the order exists, every count that covers all orders goes up by one. The all-orders list becomes 9 here, and OrderDetailsJobsTest also waits for 8 and needs 9. The new order must not move rows 0 and 3, so its position in the server's ordering still needs checking. On the review screen, the test should fix the count at 4 and check that the three existing rows keep their positions, with 擦玻璃 fourth.